Contractors are never prompted to accept or reject a bid the customer picked. Today the app treats an "assigned" bid as waiting for acceptance, but the orders service marks that choice as "appoint". Such orders should surface as awaiting the contractor's acceptance so offers aren't missed.

Right now OrderStatusChecker.isBidAcceptation returns true only when the bid status is "assigned". The class comment lists the bid statuses the orders service counts: bid, assigned, in_work, confirmation, done, payed, refused, canceled. The customer's choice of a contractor, the one the contractor must take or reject in time, comes back as "appoint", which that list omits. So the acceptation check never fires for it, and "assigned" probably marks a bid already accepted. The fix is to compare against "appoint" and add it to the documented statuses, describing it as the customer's choice awaiting the contractor's decision.

I still need to check the other predicates in the object. If any of them relied on "assigned" meaning "waiting for acceptance", they could now overlap with or disagree with the new check. Callers that route UI, such as screens or filters, may hardcode "assigned" too, so I'll search for the literal. A test should pin that an "appoint" bid is an acceptation and an "assigned" bid is not.